The share-selection screen shows the avatars of up to five selected users. It loads them through an image-loading entry point with unclear names: `e_2.c(...)`, `load_4(...)` and an options class called `g`. Nobody reading the screen can tell what library it calls or what those calls mean. Several list adapters have the same problem. Image loading should go through Glide's normal public API, so the code is readable and easy to maintain. What users see must not change: the same URLs, the same colour or default-avatar placeholder and error image, and no fade animation.

The selected-users header in `SelectShareFangYuanActivity` branches on `selectedUsers.size()` from 1 to 5. It shows the matching layouts and, for each user, loads the avatar into `image1` through `image5`. Each load checks whether `getHeaderimg()` contains "http". If it does not, a fixed host prefix is added. Either way the call is `e_2.c(MyApplication.getInstance()).load_4(header).apply(new g().error(R.color.c4).placeholder(R.color.c4).dontAnimate()).into(...)`. The chain has the shape of Glide's request builder: a context-taking entry point, a load, applied options with `error`/`placeholder`/`dontAnimate`, then `into`. But the class and method names say nothing. The cause of the problem is purely readability and maintainability. The rendering logic is fine; only the entry points are opaque.

I want `Glide.with(...)`, `.load(...)` and `new RequestOptions()` from `com.bumptech.glide` and `com.bumptech.glide.request`. I will change the two imports and then each call site. The arguments stay exactly as they are: `MyApplication.getInstance()` as the context, the same header string, `R.color.c4` for both error and placeholder, `dontAnimate()`, and the same target views. That keeps the visible result identical.

The duplication is obvious. In every branch the "http" and non-"http" paths make the same call and differ only in how `header` is built. The five size cases also repeat the per-user work. A helper taking a user and an `ImageView` would shrink all of this a lot. I am deliberately not doing that here. Mixing a library-API swap with a control-flow restructure makes the change harder to review and easier to break. A mechanical one-for-one swap is easy to check line by line. The refactor can follow separately once this is in.

Some behaviour stays as it is. `getHeaderimg()` is called with `contains` and no null check, and I am not touching that. A header that already contains "http" anywhere is used as is; anything else gets the prefix. The application instance, not the activity, is still passed as the context. So these loads are not tied to the activity's lifecycle, which matches what the adapters do.

Other call sites need the same treatment or the old names linger:
- `BankCardAdapter`, `BankCardAdapter2`, `UserRecyclerAdapter`, `OrderCommentAdapter`, `ChannelAdapter` and `ContactAdapter` all use the same pattern. Some import the classes and some use fully qualified names, so each file keeps its own style with the new qualified or imported names.
- `ChannelAdapter` declares a local of type `g`, which has to become `RequestOptions`.
- `UserRecyclerAdapter`, `ChannelAdapter` and `ContactAdapter` use `R.drawable.moren_nan` instead of the colour, and that must be kept.
- I also need to confirm that the build pulls in a Glide version that has `RequestOptions`.
- I should search the project for any remaining `e_2`, `load_4` or `com.b.a.g.g` references in files I haven't opened yet.

For verification, compiling is the first gate: every changed file should build against the Glide imports. After that, a test or manual check of the share screen should confirm a few things for one through five selected users. The right number of avatar views fill. Relative header paths get the host prefix while full URLs are loaded unchanged. A failing or slow load shows the `c4` colour with no fade. The adapters should be checked the same way, with their own placeholders.